Settings saved at a version later than 0 but older than the current one never migrate. Only version-0 data is upgraded. Users on an intermediate version keep stale entries, such as the per-camera HDR key, and their stored version never advances. Any older version should upgrade to the current one. Only the steps it is missing should run, and unrelated settings like "grid" should be kept.

Today SharedPreferencesMigrationStep.canMigrate accepts only `version < 1` with the target equal to SharedPreferencesHelper.VERSION. So data stored at version 2 is refused, and ProcessingState.migrate returns false without touching anything. The doc comments say the same thing, "below 1". Even if the check were loosened, the step loop runs over `0 until VERSION`. Intermediate data would then replay the 0→1 step and every other early step it already has. That is the real bug behind a naive fix. I'll change canMigrate to `version < target` and start the loop at the stored `version`. Then each `from → from+1` step runs exactly once for the missing range, and the comments need updating to match.

The test should pin down three things. It seeds a version-2 store with an HDR key for camera "0" and a "grid" value, and checks that migrate returns true. It checks that the version ends at VERSION and the HDR key is gone. It checks that "grid" is still "on", which shows the migration did not wipe unrelated data. The existing currentSettingsAreLeftAlone test still covers the case where the version already equals VERSION.